Local file names and sync IDs for sound notes, image notes, card images and vCards come from an ID generator in the tianshu package. That generator should no longer be used. Every caller should switch to the app's shared short-UUID generator so names are produced the same way across the app.

This activity builds soundName once in its setup from UUID.gen() plus ".mp4", and every re-recording on the screen reuses that temp name. The same tianshu UUID.gen() call appears in many places: image notes, card image files, vCard files, and the sync_cid values in ResultCardSaver, FastCreateMyCardActivity and ImportFromExcel. Replacing it piecemeal would leave two generators in use. So I am moving every call site to app.net.ShortUuid.gen() in one sweep. Each call site changes only its import and the call. I keep the surrounding behaviour as it is, including soundName being generated once per screen.

I assume ShortUuid.gen() returns a String that is safe in file names, because it is concatenated into paths. I still need to check that it contains no path separators and is unique enough for sync_cid. A test should confirm that the new IDs contain no "/", that repeated calls return distinct values, and that a recorded sound note still saves under the ".mp4" name.